Several auth-related screens each build their own full-width submit button. Each one shows a spinner while a request is running and is disabled meanwhile. This affects forgot password (both the "Send OTP" and "Reset password" steps), login, account setup, token entry and the PIN-lock reset sign-in. The same snippet is copied everywhere, so any tweak to how a busy button looks or behaves has to be repeated by hand and can drift between screens. I want one shared loading-button behaviour that all these screens use, with no visible change for users.

Right now ForgotPasswordScreen has two copies of the same block. Each is a Material3 Button with onClick wired to the view model, enabled set to !state.isLoading, and a fillMaxWidth modifier. The content shows a CircularProgressIndicator with strokeWidth 2.dp while loading and otherwise the label text. The first copy calls requestOtp and says "Send OTP" before the OTP is sent. The second calls resetPassword and says "Reset password" afterwards. LoginScreen, AccountSetupScreen and TokenEntryScreen repeat this pattern. PinLockScreen repeats it too, but its enabled condition is extra: it also requires a non-blank user id and password.

I'll pull this into a small composable in the ui.components package, next to PasswordField and the other shared pieces. It takes the label, an isLoading flag and the click handler. The enabled parameter defaults to !isLoading, so the common case needs nothing extra and PinLockScreen can still pass its stricter condition. I'm not adding a modifier parameter, because every current call site uses fillMaxWidth and nothing needs anything else. In this file, both buttons become one-liners with viewModel::requestOtp and viewModel::resetPassword passed as references. The Button and CircularProgressIndicator imports go away. The dp import stays because the file probably still uses it for padding or spacing.

Behaviour should be identical. When isLoading is true the button is disabled and shows the spinner. When it is false it shows the label and can be clicked. A quick Compose UI test should check this: the label is visible when not loading, and while loading the spinner appears with the button disabled. It should also check that an explicit enabled = false keeps the button disabled even when not loading, which covers the PinLockScreen case.